Call sites still reach the app configuration singleton through a Java-style getInstance() call, while AppConfig now exposes it as a Kotlin property, AppConfig.instance. The privacy policy dialog and the other config consumers should use that property so the project builds against the current AppConfig and reads consistently.

In openPolicyReview the dialog calls AppConfig.getInstance() three times. The first call is made before logging PRIVACY_POLICY_REVIEWED with the policy URL. The second is passed to Gdx.net.openURI. The third is in the catch block, which logs the exception together with the URL. AppConfig's singleton is now reached as the property instance, so these getter calls are probably dead or no longer resolve. I could keep a getInstance() shim, for example through @JvmStatic, but that would leave two spellings in a Kotlin-only codebase. I would rather switch every caller to the property. Here that means a one-for-one replacement. The logging, the URL read and the control flow stay as they are.

The same switch is needed in UpdateDialog, ConfigManager, AttManager, UmpConsentManager and NativeAdManager. ConsentManager also has to follow two renames: the flag becomes isTestAdsEnabled and isConsentFormNeeded becomes canShowForm. Every caller of the old method name still needs a look. A test should confirm that the project compiles and that tapping review still logs the event and opens eventMode.policyUrl().